The graffiti color classes have been reorganized. The old background color panel and its ColorCallback are gone, replaced by GraffitiColorAdapter and its BackgroundCallback. The click handler still refers to the old panel, so it no longer compiles. It should go back to keeping the solid color list and the pattern list on the same selected item.

Today the click handler updates the SolidColorAdapter, then reads its listener and selectedPosition. It casts the listener to BackgroundColorPanel.ColorCallback and follows its outer field to reach the panel's patternAdapter. It then gives the pattern adapter the same index and refreshes it, so both lists show the same selection. That type no longer exists. Its role now belongs to GraffitiColorAdapter, whose BackgroundCallback holds the owning adapter in a colorAdapter field. The pattern list is reached through previewAdapter. The sibling click listener is being moved to GraffitiColorAdapter in the same way, so I am following that direction and not adding a compatibility wrapper.

The fix is narrow. I swap the import, change the cast to GraffitiColorAdapter.BackgroundCallback, read colorAdapter, then previewAdapter. I also update the comment about what the listener is assumed to be. The cast is still unchecked. If the listener is ever a different ColorSelectListener, this throws, and this change leaves that unguarded. A test should click a solid color entry and check that the pattern adapter's selectedPosition matches the color adapter's afterwards.